The delete button on each shot row still receives the row position captured when the row was bound. That position goes stale once other rows are removed or the list is rebuilt. Delete should act only on the row's current position, so no unused stale value lingers.

bindDeleteButton in ShotAdapter takes the holder, the shot's timestamp and a position. The method's own comment says the position is read from the holder at click time, and a row already being removed is skipped. So the position argument passed from the bind call is probably unused or redundant. Keeping it invites someone to use the bind-time index later, and that index is wrong after earlier deletions shift the rows. I drop the parameter and stop passing position from the bind site. I don't swap in the holder's position at bind time, because that would have the same staleness problem.

The only caller is the bind code that passes shot.getTimestamp(). The ids list built from the timestamp stays as it is. In ShotsTest I want a helper that returns the ShotActivity controller, so tests can recreate the activity and still check a single list and the empty view. Tests should pin down that after a recreate the list shows correctly and delete still works.